The binding classes that react to changes in included layouts test the all-properties field id against a bare literal 0. That duplicates what the library's generated field-id constant already defines. The check should refer to the all-fields id by name, so the code reads clearly and stays correct if ids are regenerated.

At present each onChange handler for an include, such as onChangeConnection and onChangeToolbar here, compares fieldId to 0. When it matches, it sets its dirty bit (0x1L or 0x2L) and asks for a rebind. Any other id returns false. Some of the comments around these checks already explain that 0 means "all fields changed". That meaning lives only in the comments and the magic number. The generated BR class has _all for exactly this, so I want to import ixdarel.make.ready.BR and compare against BR._all. Behaviour should not change as long as _all is 0. That is probably the case, but it's worth a glance at the generated BR before relying on it.

I am not introducing a new local constant, because BR already exists and is the source other data-binding code uses. The same edit goes into every Impl that has this pattern: login, notification, purchase, the header and poster rail items, and others. Each needs the import, and any handler left on a literal would be inconsistent. A test should confirm that notifying an include with BR._all still marks its dirty flag, and that another field id still leaves the flag untouched.